The home screen picks its layout and its drum image through raw numeric resource IDs. These break or point at the wrong resource whenever resources are regenerated, and nobody reading them can tell what they mean. The screen should reference its layout and views by name, matching the sibling activities.

Right now `HomeActivity.onCreate` passes a bare integer to `setContentView` and another to `findViewById` for the ImageView that opens the drum screen. Those values are only valid for one particular build of the generated R class. If a layout or id is added or renamed, the numbers can end up pointing at a different resource, or at none. Then `findViewById` returns null and the `setOnClickListener` call throws. The fix is to use `R.layout.activity_drummer_home` and `R.id.drummer`, so the compiler checks the references.

The other activities (kit, drum, DJ) are getting the same treatment, so this keeps the naming consistent. I'm not touching the greeting or the other click listener. A test should launch the activity and check two things: the home layout inflates, and tapping the drummer image starts the drum screen without a null view. I still need to confirm that both resource names exist in the project's resources.